Our Dagger factory classes null-check provided values by calling unrelated helpers from the Firebase Crashlytics internals and from androidx.cardview. That couples DI to libraries it has no business depending on. The factories should use Dagger's own null-check for provides methods.

In CommonStoresApiModule_ProvideJazzPermissionsMutableStoreFactory, provideJazzPermissionsMutableStore gets a MutableStore<JazzPermissionsModel> from CommonStoresApiModule.INSTANCE and then passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. That method has an unclear name, and probably all it does is throw on null. Still, it ties this factory to an internal package of an unrelated SDK. Other factories lean on androidx.cardview.widget.a.e in the same way. The call sites could break or change meaning if those libraries change, and they say nothing about intent. I'm replacing each one with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself uses for non-null @Provides results.

I'm not writing a shared helper of our own, because Dagger already ships this one and its error message points at the provides method. The same swap is needed in every factory that uses g.f or a.e, including the Json, Gson, ApiProvider and other factories. After the swap I'll check whether the Crashlytics or cardview dependency is still needed in these modules. A test should confirm that a null from the module still throws, and that a non-null store is returned unchanged.